The merge step that combines running services with rows from the database holds those rows in a list called `checkedServices`. The list actually holds every stored service, checked or not, so readers misread the later filtering. Please rename it so the code describes what the list really holds.

`queryServices(null, null)` returns every stored row, but the result goes into `checkedServices`, and each element is bound as `checked`. The list is then walked backwards so that `remove(i)` cannot skip entries. Each stored row merges into the first running `ServiceItem` for which `isSameService` holds, and that row is removed. Whatever is left is treated as not running. Only those rows where `isChecked()` is true are added, and `hideNotExported` can filter them further. With the current name, a reader may assume the list was already filtered to checked rows. The explicit `isChecked() == true` test in the leftover loop then looks redundant, which is misleading.

I'll rename the list to `storedServices` and the loop element to `stored`. This matches what the existing comment already calls them, "stored row". This is a pure rename. The backward iteration, the break after the first match, and the leftover filter all stay unchanged, so no behaviour changes. The name appears only inside this method, so nothing else needs touching. Existing tests of the merge should keep passing as they are.